Shuffle does nothing in the podcast player screen. Tapping the shuffle indicator shows no "shuffle is on/off" message and does not change the play order, and the shuffle on/off menu items are not handled at all. The screen also always reports sequential order, even when the playlist is in shuffle. Separately, the seek bar does not follow playback reliably when position updates arrive: it can miss updates entirely, and its range does not match the track length. Shuffle should work from both the indicator and the menu, and the seek bar should track position correctly.

Right now the shuffle indicator branch of the click handler works out the next mode and a message string, SHUFFLE with audio_shuffle_is_on or SEQUENTIAL with audio_shuffle_is_off, and then drops both. Nothing reaches the audio service, the local playlist or the user. The options menu does the same for shuffle_mode_off and shuffle_mode_on: it builds a local mode and leaves handled false, so the selection falls through to super. On top of that, getShuffleMode starts with shuffleMode set to SEQUENTIAL, so its "if null, read playlist.shuffleMode" branch never runs and the screen always thinks it is in sequential order. That means toggling could only ever go one way, even if the mode were applied.

The fix follows the pattern the repeat mode already uses. I want one private helper, setShuffleMode(mode, message), that pushes the mode to audioService when it is bound, stores it on playlist.shuffleMode when there is a playlist, and shows the message through the shared toast field. It creates that toast lazily and reuses it so repeated taps replace the text instead of stacking toasts. A null or empty message means no toast, which suits the menu items. There the checked item is its own feedback, and a toast would be noise. Calling the service directly in each of the four branches would repeat the null checks and the toast handling, so a single helper is the better choice. getShuffleMode then starts from null, so the existing fallback to playlist.shuffleMode actually takes effect.

For the menu, I only apply the mode and set handled to true when playlist is non-null. Without a playlist there is nothing to reorder, and letting super see the item is the existing behaviour. The indicator click stays unguarded, because the helper already tolerates a missing service or playlist.

The POSITION_CHANGED receiver only updates the seek bar if the seekBar field is already set. If the broadcast arrives before that field is assigned, the update goes to the else path. I look the view up by R.id.seekbar on demand when the field is null. I also set the bar's max from audioService.getDuration() before setting progress, so the progress value, which is the SEEK_POSITION extra defaulting to 0, lands on the right scale even after the track changes. The time text keeps using formatTime(current) as before.

Tests should cover several behaviours. Tapping the indicator alternates SEQUENTIAL and SHUFFLE, updates both the service and playlist.shuffleMode, and shows the matching string. After the playlist is set to shuffle by other means, getShuffleMode reports SHUFFLE, so the next tap turns it off. The two menu items set the mode without a toast and report handled only when a playlist exists. A position broadcast sets the seek bar's max to the service duration and its progress to the sent position.